The multi-select change listener on the employee edit form no longer lines up with the dropdown's selection callback, which now hands over a non-null list of non-null indices. It also no longer lines up with the field-info model, which now exposes its selection ids as a property. The listener should accept that callback as typed and keep storing the chosen item ids, so the form builds and multi-select fields still save correctly.

Right now `onIndicesSelected` takes a `List<Int?>?`. It maps each index with `it!!` into `pickList` to get the item ids as strings and stores them through `info.setArraySelectionId`. It then calls `fragment.setSelectedOptions` and `fragment.onChangesUpdated(true)`. The dropdown's `SelectionListener` probably now declares `List<Int>`, so this override no longer matches it. `UIFieldInfo` is also used through properties elsewhere now. For example, the repository assigns `fieldInfo.arraySelectionId = idList?.filterNotNull()`, which suggests the field is now a list of non-null strings.

I'll change the parameter to `List<Int>`, drop the `!!`, and assign `info.arraySelectionId` directly. I prefer letting the type carry non-nullness over keeping a forced unwrap or filtering out nulls, because filtering would quietly hide a contract break. An index outside `pickList` still throws, as it does today. The `indices?.let` safe call and the comment about a null list no longer fit a non-null parameter, so both need a look. Tests should pin down that [0, 2] stores the ids of items 0 and 2, that an empty selection stores an empty list, and that `setSelectedOptions` and `onChangesUpdated(true)` still run.